The exposure listener breaks on RecyclerViews that use a StaggeredGridLayoutManager with more than two spans. When it works out the visible window, it passes a fixed two-slot array to the staggered layout manager's first and last visible position lookups, which probably reject an array smaller than the span count. The exposure result from the idle check is also delivered on a background thread instead of the main thread. Exposure tracking should work for staggered grids with any span count, and the idle-time result should arrive on the main thread.

Today, three places in the listener handle StaggeredGridLayoutManager: the first-visible lookup near findMarkerPoint, a second first-visible lookup, and the last-visible lookup. Each allocates `new int[2]` and passes it to findFirstVisibleItemPositions or findLastVisibleItemPositions. As far as I know, those methods require an array at least as long as the span count and throw otherwise. A three- or four-column staggered grid therefore probably crashes as soon as exposure is computed.

To fix this, I size each array from getSpanCount(). I wrap it in Math.max(2, …) because the last-visible path reads both index 0 and index 1. A single-span staggered layout would otherwise produce a one-slot array and fail on `lastVisibleItems[1]`. Passing null and letting the layout manager allocate would also work, but an explicit size keeps the three call sites consistent and keeps the two-slot floor visible. The reading logic stays as it is: the first-visible position is still taken from index 0, and the last-visible position is still the larger of indices 0 and 1. I update the comment by the first lookup so it no longer claims the array has two slots.

The idle path currently uses take(1), switches to the main thread to run findMarkerPointOnIdle, and then switches back to Schedulers.io() before subscribing. The Subscriber's callbacks probably hand the marker point to code that touches views or adapter state, so I still need to check that body. Whatever it does, UI-related work running on an io thread is fragile. I change the final observeOn to AndroidSchedulers.mainThread(). That is simpler than keeping io and posting back inside the Subscriber, and it keeps the whole chain after the timer on the main thread.

Tests should cover a StaggeredGridLayoutManager with one, two and three or more spans and check that the first and last visible computations run without an exception. With one span, indices 0 and 1 must still be readable. A test of the idle flow should check that onNext and onCompleted run on the main looper.